Across the app, the null-check calls on values from getString, string arrays and similar sources carry an explicit (Object) cast on their first argument. The cast adds nothing, since a String or Context already passes where an Object is expected, and it makes these checks noisy and harder to read. Remove these redundant casts everywhere they appear. Behaviour, including the check messages, must stay exactly the same.

In AutoSettlementSummaryFragment, three spots check a value before returning it: the day-of-week label from the string array, the Chinese monthly option text, and the last-day-of-month string. Each passes its local String through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast first. The parameter is probably declared as Object, so a String widens to it on its own and the cast is pure clutter. My fix is to drop the cast and pass the variable directly. I keep the message strings byte-for-byte, including the \u2026 ellipsis, because they are what shows up if a check ever fails. I considered removing the checks entirely, since getString should never return null, but that would change runtime behaviour. Cleaning up the casts is the narrow goal here.

The same pattern shows up in many other places. AutoSettlementActivity, ApplicationInitHelper, CashierSettingsFragment and OpenSourceLicensesAction use checkExpressionValueIsNotNull. DeepLink, OwnerAccountActivity and several cashier activities use checkNotNullExpressionValue, sometimes fully qualified as kotlin.jvm.internal.Intrinsics. DocumentProofClickListener writes the cast without a space. I'll edit each one the same way and leave the method names alone.

One edge case: if any of these methods had overloads, removing the cast could pick a different one. Each call passes a single object plus a message, so that is unlikely, but it is worth a quick look. The code should still compile and the tests should pass unchanged. A test could confirm that an out-of-range dayOfWeekId still throws the same IllegalArgumentException and that a dayOfMonthId from 29 to 32 still returns the last-day string.